The welcome-screen callbacks call into the activity through helper names that read poorly and do not match one another: the timing recorder, the country lookup for the user, and the connection-error dialog. The IP-check callback also builds its country-limit tracking label through two separate small helpers. I want the welcome flow to use one consistent, clearer set of names in every callback, and the tracking label to be built in one place. Behaviour must not change: the same timing keys, the same branching on the IP-risk flag, and the same tracked event text.

In the IP-check callback, both the failure and success paths return early if the activity is finishing. Otherwise they record "ipTime" through recordTime with the total flag false. On failure, isIpRestriction decides between showNetErrorDialog and the pair queryCountryForUser plus checkVersion. On success, nothing further happens unless the result is an IpRiskBean. If it is, a flag of "1" shows the net error dialog, "2" queries the country and checks the version, and any other value falls back to isIpRestriction. A "country_limit"/"welcome"/"loadComplete" event is then tracked with a label built by CountryText.build around FlagText.prefix(flag), the country code and ", source: ip_check_back".

This is a naming cleanup, and it has to cover every call site. recordTime becomes addTiming here and in the balance, socket, product, version and country-language callbacks, and queryCountryForUser becomes queryUserCountry here and in the balance callback. In the balance callback, showRequestError becomes showConnectError with the same step value 2 and the same messages. In the nested country-language callback, the outer activity reference is reached as activity, not val$this$0, so that field has to exist on the enclosing callback. I will rename the declarations on WelcomeActivity rather than add wrappers. Wrappers would leave two names for one action. Other callers in the project still need a look so none keep an old name.

For the tracking label I will drop the FlagText import and build the label as DecimalJoiner.join("flag:", flag, ", country:"), then pass it to RubikHelpers.concatThree with the country code, the source suffix and eventMG. The intended text is probably "flag:<flag>, country:<code>, source: ip_check_back". I still need to confirm that FlagText.prefix and CountryText.build produced exactly that, including spacing and how a null flag or country code is rendered. I also need to check that RubikHelpers resolves without a new import.

Tests should pin down that each timing key ("ipTime", "balanceT", "balanceTotal", "socketTime", "productT", "versionT", "versionTotal", "simuLogin", "simuLoginTotal") is still recorded with its current total flag. They should cover the three flag branches, the isIpRestriction fallback on failure, the finishing guard, and the non-IpRiskBean result that records the time and stops. They should also check the exact tracked label string for a normal flag and for a null one.